Once a guest app is bound in a stub process, the host's activity service hears nothing more from that process. It does not learn that the guest app is bound, and it never hears when the guest's activities resume, pause, finish, stop or get destroyed. The server therefore cannot keep its activity records and task state in step with what really runs. The stub process should report the bind itself and the lifecycle of every activity, identified by its activity token. A dead or missing service must not break binding or the activity's own lifecycle.

Today the bind path in GuestProcessBootstrap loads the guest package, creates the guest's Application and logs "bound %s in process %s". Then it stops. The activity manager that GProcessClient holds is never told anything. The server side keeps records such as ActivityRecordG and ProcessRecordG, so it has to guess, or never learns, when the guest is ready or when an activity changes state.

I want the process itself to report two things: the bind, and each activity transition keyed by activity.getActivityToken(). There is a catch about where to listen. Activities launched in this process are attached to the process's own Application, the one ClientContext gives back, and not to the guest Application the bootstrap just created. So I have to register an ActivityLifecycleCallbacks on ClientContext.get().getContext(), cast to Application. Registering on the guest Application would look natural here, but it would never fire. Hooking Instrumentation would also work, but ApplicationLifecycleHook already stands in that area, and the public callbacks are enough for resume, pause, stop and destroy. Finishing has no callback of its own. In onActivityPaused I check isFinishing() and send activityFinishing after activityPaused. activityStopped carries a second argument, and I pass 0 because the callback has nothing better to give.

Every call goes through one helper. It fetches GProcessClient.getInstance().getActivityManager(). If that returns null it logs a warning and returns, and a RemoteException is caught and logged. That covers the early window before attach, and a supervisor that has died. Since IGuestActivityManager methods throw RemoteException, I use a small functional interface whose run may throw, so the call sites can stay as one-line lambdas. After the bind log line, onGuestAppBound is sent through the same helper.

The IGuestActivityManager methods I call (onGuestAppBound, activityResumed, activityPaused, activityFinishing, activityStopped, activityDestroyed) have to match the server interface and ActivityManagerStub, and that still needs checking. The test should run a real stub start under Robolectric with a shadowed platform task manager, then drive an activity through ActivityController. It should assert that the server's ActivityRecordG follows resume, pause, finish and destroy by token, and that the bind gets reported. It should also restore the cached static fields afterwards.